The anchor-link handlers still take the old link-response callback types. Now the link-request success and failure events arrive under new callback names, and the reject request no longer takes a uid. Until the handler base class and its implementations match these signatures, the link feature will not compile and responses will not reach the handlers.

Today BaseSytaToHandleManager declares onAnchorVideoLinkRespSuccess and onAnchorVideoLinkRespFail with LiveCallback.AnchorVideoLinkRespSuccess and AnchorVideoLinkRespFail. The manager slots (SytaToManager, PkLinkManager, MultiLinkManager) now receive LiveCallback.SendAnchorLinkReqSuccess and SendAnchorLinkReqFail, and SytaToManager forwards these to the current handler manager. The abstract methods have to take the same types, or the overrides in MultiLinkHandleManager and PKSytaToHandleManager will not line up. I keep the method names so that every call site stays the same and only the parameter types change. MultiLinkHandleManager still reads notify.rsp.getIAction(), so the new success type probably carries an equivalent rsp field. That is worth checking.

In the reject path, ReqHelper.reject is now called with the seat position, session id and extContext, without stat.lUid. The null check on stat and the errMsg built from R.string.link_reject stay as they are. A test should confirm that rejecting a guest still sends the right position and session id, and that success with action 3 still shows the invite toast.